Several style and image classes copy a source image into a fresh ARGB buffer, or draw a fill pattern, using a Graphics context that is never disposed. These contexts hold native rendering resources until garbage collection. This matters because copies happen often, for example every time a fill or symbol colour or opacity changes. Every graphics context opened for these copies and pattern draws should be released as soon as drawing is done.

In FillStyle, the pattern builder draws into a Graphics2D g2 and returns the image without disposing it. The texture setup and the recolouring path both call getGraphics().drawImage on a new BufferedImage and drop the returned context straight away. SymbolStyle, DocImage and GrImage repeat the same one-line idiom. None of these contexts is ever disposed. The recolouring path runs again on every colour or opacity change, so undisposed contexts pile up there. I dispose g2 just before returning ptrn. For each copy I call createGraphics() into a local, draw, then dispose. I prefer createGraphics over keeping getGraphics: it returns Graphics2D directly and makes the ownership clear.

I don't wrap these in try/finally. drawImage on an in-memory ARGB buffer is not expected to throw, and several call sites already sit inside catch-all blocks, so the extra structure buys little. SymbolStyle needs an import for Graphics2D. GrImage can reuse one local for its two copies. A test should check that the copied pixels are unchanged, for example that recoloured fills and symbols match their previous output. It should also check that repeated colour or opacity changes still start from the unaltered orgImage.